Network requests across the app, including the monthly service request in CalendarActivity2, are built on an unclear HttpUtils_2 class instead of the xUtils library's standard HttpUtils. Move every call site to HttpUtils with no change to request behaviour, so the app depends on only one HTTP client.

Right now requestData in CalendarActivity2 builds a ReqSeviceMonthlyPoji, fills in the common request params and the product id, and sends it through an HttpUtils_2 instance imported from com.lidroid.xutils. The same pattern shows up in PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity, SignFragment and probably more files. Each one just does new HttpUtils_2() and calls send with RequestParams and a RequestCallBack. I don't see anything these call sites need that the stock HttpUtils wouldn't give them. A thin wrapper would also hide the name, but it would keep the two-class split, so I'd rather switch the import and the constructor at every site to HttpUtils.

The risky part is whether HttpUtils_2 changes defaults, such as timeouts, headers, cookie handling or response charset. I still need to read its body. If it does change any of these, I need to set the same options on HttpUtils. Nothing else in the flow changes: the RequestParams, the content type and the StringEntity bodies all stay as they are. Once no file references HttpUtils_2, I can delete the class. A test should check that the calendar, feedback, sign-up and payment-check requests still reach the same ServerUrl endpoints with the same POST bodies, and that the callbacks still fire the way they do now.